Every student job test sets up its session by hand: it starts the fake backend, signs the student in and starts the student Koin modules. Each test repeats this boilerplate. The tests should get a signed-in student with one shared call, the same way everywhere, from a helper that test authors call by name.

Today the @Before of FeeInstallmentJobsTest calls Backend.start(), then StudentSession.signIn(), then StudentMiscKoin.start(). It pulls waitUntil from the views package as well. The same three steps show up in the payment-history, complaint, store, quiz-feedback, follow and daily-dose tests. So every test depends on the order of those calls and on helpers scattered under views. I want one entry point, AppSession.signIn(AppSession.STUDENT), that returns the backend. waitUntil should live on the same object. A role argument is probably better than another student-only helper, because the admin and tutor tests, such as the TutorPaymentActivity ones, can then share the same path.

In this file only the imports and start() change. The test bodies stay as they are. Other tests need the same edit. Switching accounts in the middle of a test, as FollowJobsTest does, becomes AppSession.logIn with a phone, a password and a role. Comments that say the start path is not in the build yet are probably stale and should be checked. The existing fee assertions are what must keep passing with the backend that signIn returns.